The cable lock info that appears when a ride starts on a vehicle with a cable lock has a "don't show again" box, but ticking it does nothing. Riders who tick it and close the info still get the same info on every later cable-lock start. The tick should be saved, so that once a rider opts out, later starts on cable-locked vehicles no longer show the info. The same box on the ride-pause info should be honoured too. A test should cover ticking the box, closing the info and starting again.

The dialog is an InfoWithOptOutDialog driven by InfoWithOptOutViewModel. Clicks go through RideControlsBinding, where position 2, the checkbox, runs `uiState.updateValue { it }`. That rewrites the state unchanged, so the tick is neither kept in the state nor saved. On the start side, StartRideCoroutine posts ViewEffect.ShowCableLockInfo when `vehicle.hasCableLock && !userSettings.isCableLockInfoShown()`. That getter reads "cable_lock_info_has_been_shown" from SharedPrefsUserStore. UserSettings offers only a read for that key, so probably nothing ever sets it, and the info shows on every start. UserSettings already has setDoNotShowSecureLockReminders and isSecureLockRemindersHidden, which fit the dialog's SECURE_LOCK subject.

Rather than add a writer for the unused key, I'll treat the checkbox as the secure-lock reminder setting and drop isCableLockInfoShown from the interface and from SharedPrefsUserStore. I'll add setDoNotShowAgain(checked) to InfoWithOptOutViewModel. It copies the state with isDoNotShowAgainChecked and saves by subject: RIDE_PAUSE goes to setRideIsPausedAlertsHidden, SECURE_LOCK goes to setDoNotShowSecureLockReminders, and a null subject does nothing. Keeping the subject mapping in the view model keeps the binding a thin router. The binding then passes `checkBox.isChecked`, so unticking writes false back. The updateValue import moves from the binding to the view model.

StartRideCoroutine has two places that show the info: the plain initial start, and the start after a pending payment. Both must switch to isSecureLockRemindersHidden, or opted-out riders still see it after payment.

In the test, the existing cable-lock case ticks the CheckBox before clicking the close button and waits for the dialog to go. It then ends the KL12 rental on the fake server and clears bookedBy and bookingId. It puts rideFlow back into the captured VehicleBound state via setPaymentState, observes the card's effectLiveData and calls startRide with no hard lock and no authentication. After it idles until a booking exists and loading stops, it checks the new rental is "riding" and that no ShowCableLockInfo effect was posted. That proves the tick survives into the next start.